The Robolectric suites each carry their own copy of the helper that POSTs JSON straight to the fake server. The copies do not agree: some return the raw body, some return only the data part, and only some check for code 200. Screen checks compare activity class names as strings. ProfileTest even builds a space-separated list with "Activity" stripped out, so a renamed screen is not caught by the compiler, and a failure does not point to the entry that broke. I want one shared way to post, and screen checks written against the activity classes. The membership purchase test should also confirm that the pay popup shows the amount that is then charged.

Today ProfileTest has a small helper, `opened(id)`, that clicks a view on the personal-center tab and returns `started(home)`. That is a string, and the tests compare it with literals such as "LoginActivity". The member test goes further. It appends every opened screen name to one string and then compares it, with "Activity" replaced away, against a single expected line. If one entry opens the wrong screen, the failure is a long string mismatch, not the id that misbehaved. The expired-token test on SettingUserActivity also compares `started(a)` with "LoginActivity". All of these checks depend on class names as text, so if a class is renamed or moved the compiler says nothing.

The posting side has the same drift. InvoiceTest keeps a private `post` that sends the token and a UTF-8 JSON body, asserts code 200 and returns the data object. AreaTest keeps its own `post` that returns the raw body and never checks the code, and AreaTest also has a `next(Activity)` that reads the next started component's class name. ProfileTest's `post` also returns text, which it parses with `JSON.parseObject` before reading `data.outTradeNo`; it probably comes from AccountTest. I'll put a single `post` on ServerTest, next to `get`, and route both through one private sender. It returns the whole reply as a JSONObject after asserting the 200 code, with the message as the failure text. I'm returning the full reply rather than only the data because some callers may need other fields. Each caller then reads `getJSONObject("data")` itself.

For screens I'll have `started` take the expected class and do the assertion itself, so it returns nothing. In ProfileTest `opened` becomes `opens(id, screen)`. The guest loop checks LoginActivity.class for each id it covers. The member test pairs an array of ids with an array of activity classes: SettingUserActivity, OrderListActivity, QuestionMyListActivity, CollectionMyListActivity, INvoiceHomeActivity, SettingHelpActivity and SettingActivity. It calls `opens` for each pair. The two arrays have to stay the same length and in the same order, or the loop reports the wrong pairing, so I'll keep them declared right next to each other. LoginActivity lives in the login subpackage, which the wildcard import of the activity package does not cover, so it needs its own import. The class name INvoiceHomeActivity is oddly cased, but it is the real class, and now the compiler checks that name.

Callers elsewhere have to move as well. InvoiceTest's `order` helper adds `getJSONObject("data")` after the conditional, so it covers both the member-pay and the contract-pay branch. AreaTest's `paidConsult` takes the data object once and reads both `outTradeNo` and `consultingId` from it. AreaTest's private post and `next`, and InvoiceTest's private post, go away. Any other test that used `next` or compared `started` with a string will need the same conversion, and I still have to look for those.

In the membership purchase test, once the agreement radio is ticked and the open button is pressed, the payment popup appears. Before I tap the Alipay confirm button, I'll read `tv_money` from the popup's content view and assert "68.00". The existing order assertion already expects 68.00 in the stored order. Together the two pin down that the total the user sees is the same as what is charged.

Beyond that, the tests should fail when a server reply's code is not 200, even where the old AreaTest helper would have let it through. A screen mismatch should now name the expected class for the specific entry. The behaviour under test stays the same: guests land on the login screen, members reach each listed screen, and the vip row still passes the user bean whose tel matches.